Screens format highlighted text inconsistently. This screen uses one TextFormatter for its title and its "补推卡不足" dialog message, and the sign screen uses a different TextFormatter from another package. Both should use one shared formatter, so that styled titles and dialog messages render the same way throughout the app and only one formatting path needs upkeep.

Right now initTitle passes the bu_recommend_title string straight to TextFormatter.format, and the insufficient-card branch does the same with the message it gives CommonDialogs.showConfirmDialog. That formatter comes from com.prinorex.fansjcc.text. BuSignActivity imports its TextFormatter from com.prinorex.fansjcc.strings instead. So two formatter classes share a name, and what a screen gets depends on which one it imports. I'm moving both screens to EnhancedTextFormatter in com.prinorex.fansjcc.utils rather than choosing one of the old classes, so neither package wins by accident.

The new format takes a Context, the text, and a nullable third argument. I pass the activity as context, probably so colours can be resolved from resources. I pass null for the third argument and expect that to mean default styling, which I still need to confirm. In the dialog branch, this is already the activity, since showConfirmDialog receives it too. Other callers of either old formatter still need a search and migration before the old classes can go. A test should check that the title and the dialog message get the expected spans for their markup when the third argument is null.